When I'm on a product listing and pick another listing from its side menu, the screen doesn't switch to it. The activity comes back on top, which is probably SINGLE_TOP behaviour, but it keeps showing the old title and products. It should load the picked listing in place, with the right title and that listing's products, just as if it had been opened fresh. Filters and sort chosen on the previous listing should not carry over. As things stand, side-menu navigation from a listing is effectively broken.

Right now onCreate reads everything from the launching intent: product_list_url, product_list_label, source, search_query and from_search. It sets baseUrl to the listing URL and sets tv_title to either the decoded search query or the label, then calls loadProducts(0). When the same activity is reused and receives a new intent, nothing reads that intent, so the fields, title and products all stay as they were.

I'll move the intent reading and the title logic into a private readIntent() that works on getIntent(), and have onCreate call it. Then I'll override onNewIntent to call setIntent(intent) so getIntent() returns the new one, then readIntent(), then clear the old listing's state by setting filterParams to "" and sortId to null, and then call reload(). I'd rather reload in place than start a fresh activity each time, since that would stack duplicate listings and ignore the single-top reuse. Resetting filters and sort matters because baseUrl changes but filterParams and sortId would otherwise still apply to the new URL. I still need to check that reload() restarts from the first page and clears the adapter the way loadProducts(0) does at creation.

The test should build the activity with a men-jeans URL and wait for the title "Men Jeans". It then navigates to PRODUCT_LISTING with a women-kurtas URL through ActionNavigator and hands the started intent to the controller as a new intent. Finally it asserts that the title becomes "Women Kurtas".